In the square's member list, when a king searches for a member and kicks them from the results, the wrong row can disappear. This can happen if the list changes before the kick finishes. The kicked member's row should be the one that leaves the search results, so the list stays truthful after the kick completes.

In SquareMemberActivity, the kick action (case 5) calls mViewModel.kickOutGroup. Inside its callback it calls TencentManager.kickGroupMember, and that callback runs mQueryMemberAdapter.removeAt(i). The index i is captured when the menu is opened, but the removal happens only after two asynchronous calls return. If the adapter's data is replaced or reordered in between, for example by a new search result arriving, i may point at another member or be out of range. I want to look up the position again at removal time by matching userId against mQueryMemberAdapter.data, and skip the removal if the member is no longer there. Trusting the stale i plus a bounds check would still remove the wrong row.

The test pins this down. It signs in a member and a VIP-6 king and opens the members screen. It searches for the member by name, taps the result, and picks "踢出房间" from the bottom popup. It then waits until the results show no names.